Several places in the mod's code keep single-use local variables that only hold a value for the next line, such as the context player in the absorb-notes server handler. This adds noise and leaves an import that is used only for that variable. The wanted outcome is tidier code that reads more directly, with the behaviour unchanged.

In handleAbsorbOnServer, the enqueued work stores context.player() in a local typed as Player. The very next line pattern-matches that local against ServerPlayer and returns if the match fails. The local is never used again, and it is the only reason the Player import is there. I can run the instanceof pattern on context.player() directly. The result is the same: a player that is not a ServerPlayer still makes the handler return early, and the bound player variable is what the invSlot bounds check and the code after it use. With the local gone, the Player import has no other use in this file, so it goes too.

I'm doing the same inlining in the other files: the POI lookup in CandleProtectionUtil, the fortune holder in the loot table provider, and the Fury of Neptune book in the creative tabs. After each one I need to check for imports that are now unused. No new test is needed, because this is a refactor that only has to compile the same way. Existing behaviour, such as ignoring slot indices out of range, stays the same.